In the add-address screen, the local variable that holds the stored user ID before submitting the location form is misspelled as "useerId". This is a readability and maintenance nuisance. It should be spelled correctly, and the submission behaviour should stay exactly the same.

When the address form is submitted, the code reads "USERID" from PrefsManager's prefs, defaulting to an empty string, and force-unwraps the result into a local named useerId. It passes that local to ApiClient.submitLocationForm along with the zoom level, mode and state. The double "e" is a plain typo. It makes the call site harder to scan and harder to search for user-ID handling.

I'm renaming the local to userId at its declaration and at its single use in the submitLocationForm argument list. The variable is local to this block, so nothing outside it depends on the name, and no other file needs to change. The preference key, the empty-string default, the `!!` and the argument order all stay exactly as they are. This is a behaviour-neutral cleanup, so a compile and a quick manual address submission are enough. A dedicated test would add nothing.